The add-lab screen's animation listeners read the drop-target tag list under a name the activity does not provide, so that code cannot reach the tags for each slot. Those listeners should see exactly the same tag list the activity fills, so slot sounds keep matching jar items.

Today LabAddActivity keeps its drop-target tags in dropTagVy, creates it as a fresh ArrayList during setup, and appends to it afterwards. Some animation listeners probably read the list as dropTargetTags, a field the activity lacks. LabAddAnimationTask is being moved to dropTagVy and hideLayerVy, though its comment still says dropTargetTags. I could rename every reader the same way, but exposing a second public field that points at the very same list lets the other listeners stay as they are. A copy would be wrong, because entries are appended after setup and a copy would miss them.

The alias has to be set right after dropTagVy is created, in the same setup block. If dropTagVy is reassigned anywhere else, the alias would go stale, so that still needs a look. A test should check that both fields are the same object after setup and that an entry added through one is visible through the other. Each index below total must hold an Integer, because a null entry fails on unboxing.